The registration view models declare non-null String returns for values read from the registration manager, though a field may have no stored value. The return types should admit null, matching what the manager can hand back, so that callers handle missing input.

In RegistrationEWalletViewModel, getInputtedValue, getFullName and getBankOrCryptoDataAccountName all return plain String. Each forwards a lookup by field key to registrationManager. Yet getBankOrCryptoDataAccountName already calls isNullOrEmpty on the bank value before falling back to the crypto account name. The null half of that check only makes sense if the lookup can yield nothing. Once the manager's lookups are typed as returning String?, the non-null declarations here no longer hold. They would either fail to compile or hide a null until it fails at runtime. The honest fix is to widen these three returns to String?. Inserting orEmpty or a non-null assertion would blur "nothing entered" with "empty".

The sibling V3 bank, crypto and e-wallet view models get the same widening of getInputtedValue. Callers that assign these values into text fields or compare them probably need a look so they tolerate null. A test should pin that an unset field key returns null. It should also check that the account-name fallback picks the crypto value when the bank value is absent or empty.